The work certificate screen crashes in two cases while the evidence query is still pending. Tapping save does it, and so does returning from the camera. The page adapter is only attached once that query settles, so until then these actions hit a null adapter. The screen can also fail when the query reply comes back after the user has already left. Both actions should quietly do nothing until the pages exist. A late reply should be ignored.

Right now queryWorkEvidence is fired from setup, and the viewPager only gets its SimpleFragmentPageAdapter when layoutSubViews runs after the query settles. Two paths assume the adapter is already there. The first is onActivityResult, which guards only on data and its extras before casting viewPager.getAdapter() and calling getItem. The second is onCommitTriggered, which casts the adapter and calls getItem with no check at all. Either path throws if it runs before the reply arrives. The reply itself can also come in after the fragment's view is gone. In that case layoutSubViews still builds an adapter through getChildFragmentManager and calls getString, and that probably fails or touches a dead view hierarchy.

The simplest fix is to treat "no adapter yet" as "nothing to act on". I'll add an adapter-null condition to the existing guard in onActivityResult and an early return in onCommitTriggered. In layoutSubViews I'll bail out when getView() is null. I considered disabling the save button until the pages exist, but that doesn't cover a camera result arriving first. It also needs extra state, and the guards are cheap. One side effect is that a camera result landing before the pages are built is simply dropped, and I'll note that in the comment. InComeFragment has the same structure and needs the same guards. Tests should cover a save tap and a camera result with the query unresolved (no crash, no commit), and a reply delivered after the view is destroyed.